The race result screen crashes when asynchronous callbacks arrive after the fragment's view is gone or the fragment is detached from its activity. This happens, for example, when the ongoing-race result or a top-rank visibility update comes in after the user leaves the screen. Late callbacks should be ignored quietly instead of throwing a NullPointerException.

Right now `getRaceRegisteredGoingOnSuccess` writes straight into `tvRaceTypeName` and `tvRacesName`. `showTopRankInfo` and `hideTopRankInfo` call `getActivity().runOnUiThread(...)` and then touch `lnTopRankInfo`. These are presenter callbacks, and the comment says they can be called from any thread. So they can fire after the view is torn down, when the bound views are probably nulled, or after detach, when `getActivity()` returns null. Either case ends in an NPE.

I'll add an early return in `getRaceRegisteredGoingOnSuccess` when `tvRaceTypeName` is null, and treat that as the sign the view is gone. For the top-rank methods I'll read `getActivity()` into a local `Activity` once and return if it is null. That avoids calling it twice and racing with detach in between. Inside the posted runnable I also null-check `lnTopRankInfo`, because the view can be destroyed between posting and running. That needs an `Activity` import if it isn't already there. Tests should cover two cases: the callback after `onDestroyView`, and the show/hide calls after detach. Both should return without throwing.